ComposableLambdaBody's invoke method carries local variables that add nothing. There is a `Unit placeholder` set to null in the default branch and never read. Case 0 keeps two names for one `Metrics` reference and casts it to `MetricsImpl` twice. There is an `Integer` temporary that only forwards `keyHash`, and a `List items` that is declared with no value and then assigned inside a constructor argument. These make a long dispatch method harder to read and review. I want them tidied up with no change in behaviour: the same values passed in the same order, and the same casts failing in the same situations.

In the default branch, `placeholder` is declared and never used, so it can simply go. In case 0, `metrics` and `metricsCopy` point to the same object. The first slot of the array reads through one `MetricsImpl` cast and the other slots read through a second cast. I'll cast once into `impl` before any slot is filled and read all three values from it. The order of `first`, `second` and `third` stays the same. If `second` is not a `MetricsImpl`, the cast still throws before anything is written into `floats`. Before, it also threw on the first cast, before `floats[0]` was assigned, so that case behaves the same.

In the composer block, `Integer integer = keyHash` only forwards the value to `ju1.J(nx.g, ...)`. Passing `keyHash` straight in keeps the call order between the `nx.e` and `nx.h` calls the same. For `items`, I'll initialise it with `Sections.all` at the declaration rather than inside the `SizedList` constructor call. The field is still read only once, so the size and the list still come from the same object. An empty list still gives a size of 0, and the comment there stays accurate. I'm not adding a helper or renaming `p72`, `ju1` or `nx`, because their meanings are unclear and renaming them would spread the change across files.

The same kind of cleanup is happening in the sibling lambda classes, such as the boxed key-hash temporaries and the cached selector locals, so I'll keep this file consistent with them. Tests should pin down a few things. Case 0 returns a three-element list in first, second, third order, and throws ClassCastException when `second` is not a `MetricsImpl`. The search results content receives the same `SizedList` in both `ListContent` and `ListConfig`, with a size equal to `Sections.all.size()`.